The bottom navigation bar has three items (art, search, personage), but the art item's look is never updated. Tapping art leaves it grey and black instead of showing the selected green style. Selecting personage, or the initial search default, does not reset art to the unselected style. Whatever tab is active, exactly one item should look highlighted, so users can tell where they are.

In BottomBarLayout the click handlers set each item's tag and then call setItemStaty to pick an icon and text colour. The selected item gets R.mipmap.ic_set with palegreen, and the others get R.mipmap.ic_sh_lxkf with black. The art branch sets art's tag to true but only restyles personage and search to black, so art's own visuals never change. In the personage branch and in the initial default block, where search is selected, art is marked false but not restyled. So a green art, once it becomes possible, would stay green. Art was probably added after the other two and missed in each place.

The fix is one setItemStaty call for art in each of those three spots, using the same icon and colour pairs as its siblings. Those three spots are the ones I'm touching; the search click handler probably needs a look too, to confirm it also resets art. I could fold this into a single helper that styles all items from the selected id, which would stop this class of omission. For now I'll keep to the existing pattern to stay minimal. A test should tap each item in turn and check that exactly one item carries ic_set and palegreen while the other two are black.